The connection classes share a base class whose fields and constructor parameters have names that do not say what they hold. The pending result is called `events`, the request is `config`, and two constructor arguments are `mode` and `useBackup`. Each subclass also names those same arguments differently (`req/num/retry`, `config/serverType/firstLaunch`). The helper called on a failed attempt is named `restartService`. Reading or changing the connect flow means guessing what each value is. Rename these consistently across the base class and all subclasses so the names match their meaning. Connection behaviour must not change.

Right now `BaseConnection` keeps a `CompletableFuture<ConnectResult>` named `events`, a `ConnectRequest` named `config`, an `int mode` and a `boolean useBackup`. `VpnConnection` passes its arguments through under those names. The other subclasses use their own names for the same four constructor arguments: `VpnConnectTask` has `req, num, retry` and `VpnConnector` has `config, serverType, firstLaunch`. None of these say what the values are. `events` is really the single future that settles the outcome of a connect attempt. `config` is the user's connect request, and it is easy to confuse with the `ConnectionConfig` objects that `nextConnection()` emits. `VpnConnector` even calls an argument `firstLaunch` while the base class already has its own `firstLaunch` field read from prefs, which invites mistakes.

The root cause is naming drift, not logic. So the fix is a pure rename. The future becomes `resultFuture`. The request becomes `request`, the int becomes `protocol` and the boolean becomes `premium`, and every subclass constructor uses that one signature. `restartService(boolean)` is called when an attempt is abandoned: in `reconnect()` after the first attempt, on timeout, and on a non-zero result. It reads better as `reportFailure`. That method lives outside this class, probably in the base class, so its definition has to be renamed along with every caller. In `VpnConnection` the anonymous `onNext(ConnectionConfig value)` parameter becomes `connectionConfig`, matching `VpnConnector`. I considered leaving the subclass parameter names alone and renaming only the fields. That would keep the mismatch between what a subclass receives and what the base stores, which is exactly the confusion I want gone.

One edge case needs care. Inside the `finish` helper in `VpnConnection` there is a local `String protocol = settings.getProtocol(context)`. Once the base field is also called `protocol`, that local shadows it. This compiles, and the code keeps using the local string, which is what it uses today. I will leave it, but I need to make sure nothing in that scope was meant to read the int field. The `setSelection` call in `finish` must now pass `request`. The `serverType` and `candidates` lookups in the base constructor must read `request` too, including `request.name` and `request.isPremium()`.

Everything that touches the old names has to move together. That covers each `events.complete(...)` in `VpnConnection`: -1 after six attempts, -2 and -3 from the error paths, and 0 on `CONNECTED`. It also covers the `Observable.fromFuture` wrapped in the 90-second timeout, the `ConnectRequest.describe(this.config)` logging calls in `VpnConnectTask`, and the `restartService` calls in `VpnConnector`'s 25-second timer. Any other subclass or caller that reads `mode`, `useBackup`, `config` or `events` directly still needs a search, and so do the places that construct these classes. Positional arguments keep working, but any comments that use the old names should be checked.

The attempt limit, the result codes, the timeouts and the enciphered message lookups all stay as they are. I am not touching the `StringCipher` calls or what they return. The point is that someone reading `reconnect()` or `onStateChanged` can follow the result future and the request without cross-referencing the base class.

A test should pin down that behaviour is unchanged. Construct a `VpnConnection` with a known request. Check that the selection stored in the server repository is that request, and that the future completes with code 0 on a `CONNECTED` transition. Check that after six failed attempts it completes with -1, and that failure reporting runs on non-first retries and on timeout. A build of all subclasses also confirms that no reference to the old field names is left.